The order details screen fills its contact, address, billing and "paid by" views from the order model classes: OrderLineItem, PaymentInstruction, OrderHolder and ProtocolField. Their accessors have single-letter names like a(), b() and m(), so the parsing code in the order details listener is nearly impossible to read or review. It is hard to tell which JSON field goes where, or whether the right value reaches the right view. The accessors should have names that say which field they read or write. Every view must show exactly what it shows today.

Right now the listener walks the order response and builds one OrderLineItem per order item. It copies email, names, phone, address line, city, state, country and zip into it through calls like m(), n(), o(), p(), j(), k(), q(), l() and r(). It hands the list to OrderHolder through c(). It then reads the first item back through a(), e(), f(), b(), i(), g(), h(), c() and d() to fill the views. The payment instruction side works the same way with its own letters, and those letters do not line up with OrderLineItem's. On OrderLineItem, l() sets the country. On PaymentInstruction, l() sets the first name. ProtocolField uses e() and f() for name and value. Nothing in the listener can be checked without opening each model class.

The cause is simply the method names on the model classes, not the parsing logic. I want each accessor named after the field it touches, in the usual get/set form: getCity, setZipCode, getPaymentInstructions, setProtocolData and so on. The call sites in the listener then follow. The fields themselves are public, so one option the code suggests is to drop the accessors and read and write the fields directly. I'd rather keep the accessor style the classes already use and only fix the names. That keeps the change a pure rename, with nothing about how these objects are used altered, and it leaves room to narrow field visibility later.

Because this is only a rename, I have to be careful to keep behaviour the same, including the odd parts. The email is set twice on each line item. The contact views read only the first line item. The city container is hidden only when both city and zip code are null or empty, and the city and zip views are set anyway. The billing loop reads the first three address entries on every pass, so an empty list leaves card number, block and street as "". The block string joins them with no separator. I'm not touching any of that here. Mixing a clean-up of those with a rename would make the rename harder to verify.

One thing to watch is that the two address getters differ in type. OrderLineItem's getAddressLine returns a String that the listener tries to parse as a JSON array, falling back to plain text. PaymentInstruction's getAddressLine returns a List<String>. The names match, but the code around each must keep treating them differently.

Beyond the listener, the four model classes have to change together with it. Other code in the project may still call the old single-letter methods, for example adapters that display the items held in the owner's product list. That needs a look, and the compiler will flag any caller I miss. If these classes are filled by reflection or by a JSON mapper keyed on method names, that also needs checking. The new get/set names could change what such a tool picks up.

A test should feed a fixed order response through the listener and pin down the visible output. The full name should be the first and last name of the first line item. The mobile and email lines should have their prefixes. The state line should have its "Area" formatting, and country and zip should land in their own views. The billing text should be the name line, then the joined block, then city, state, country and zip on separate lines. Paid-by should show piDescription. A case with an empty city and zip should hide the city container, and a non-JSON address line should land in the address view as plain text.